The place-card helpers no longer build: the code that assembles StockLine, TakenLine, RowOrgans and PalletProgress still passes named arguments that those UI models no longer declare. The models were reworked to use the names the card composables now read, such as name, token, size, need, queued, rest, takeAll, boxesDone, boxes and took. The card should compile again and show the same stock lines, taken lines, row counters and pallet progress as before. Nothing the worker sees should change.

These helpers map DTOs and UiState rows onto small display models. stockLinesOf builds StockLine from content items. takenHere builds TakenLine from attempted demand rows. organsOf builds RowOrgans for the docked row. palletProgress builds PalletProgress over the box route. Each one uses named arguments, and the names no longer match the constructors. The rest of the card now reads k.name and k.token for stock lines and passes size to QuietRow, so this file is the one that falls behind. That matches what I see elsewhere: the source-side names are closedQty, queuedOffline and isAttempted as a property, and the callers already use them. I rename only the argument names. Every value expression stays the same.

The mapping needs care because the new names are not one-to-one with the old ones. TakenLine gets its variantToken as size, while StockLine gets it as token. needed becomes need and queuedOffline becomes queued. For RowOrgans, shelvesAhead becomes takeAll, but the value is still the open-shelf count and still returns null below 2. PalletProgress changes done, total, held and wanted to boxesDone, boxes, took and need. It is easy to cross two Int fields by mistake, so I keep each name with its current value.

I still need to check the model declarations themselves and any other place that builds these types. A test should build a UiState with a mix of attempted, queued and open rows and check the results. It should check that takenHere's took falls back to pickedOf when closedQty is null. It should check that organsOf returns null for attempted rows and that takeAll is null with fewer than two open shelves. It should check that palletProgress sums need from qtyRequired and returns null for an empty route.